The session layer cannot yet tell the rest of the app when the session changes. The container needs to know, whenever sign-in status, the operator slug or the operator's tvSales feature flag changes, so it can re-run the subscription-lock plans check. The TV view model needs each session state, starting with the current one when it attaches. Something also needs to hear when the operator's whoami is reloaded after the first load, so it can reset. These notifications should come from the session repository.

Today SessionRepository holds a stateFlow of SessionState and has the operator's whoamiFlow available, but it exposes neither to listeners as callbacks. I plan to add three nullable callback properties instead of making each caller collect the flows, since the container and view model are probably wired in a way that suits plain setters. onStateChange should hand over the current stateFlow.value as soon as it is set. The init collector should then drop(1) so a state that was present at construction is not sent twice. onReset fires on whoami values after filterNotNull and drop(1), meaning on every reload after the first non-null one. onSessionReady gets the triple built by combining stateFlow and whoamiFlow: signed in (state is LoggedIn), slug, and whether flags contain "tvSales". distinctUntilChanged means it fires only when that triple actually changes.

Edge cases. combine emits only after both flows have emitted. whoami being null still produces a triple, with a null slug and false for tvSales. If onSessionReady is set after the first emission, that emission is lost; whether the container attaches early enough still needs a look. Everything but the setter's immediate call to onStateChange runs on scope, so the threading of the callbacks depends on that scope's dispatcher.

Tests should pin down:
- onStateChange receives the current state immediately and every later state exactly once.
- onReset does not fire on the first whoami.
- onSessionReady is not repeated for an unchanged triple.